The current-playlist row binder still works with opaque types: a generic binding holder `t5.a_2`, and songs as `MatchedSource` carrying a `MediaInfo`. The player now hands out Media3 `MediaItem`s, so these rows should bind from those. The title, artist and highlighting of the now-playing row must stay as they are, and the binder should read clearly against the standard ViewBinding and Media3 APIs.

Right now `bind` takes a `t5.a_2` holder, casts the item to `MatchedSource`, and reads `song.mediaInfo` for the title and artist. It selects the row when `playerController.getCurrentItem().getValue()` equals the song, using the null-safe `Intrinsics.areEqual`. With the playlist now made of Media3 `MediaItem`s, the song cast and the equality check are tied to the wrong type. I am switching the holder parameter to `ViewBinding`, casting the item to `MediaItem`, and reading `song.mediaMetadata` (a `MediaMetadata`) for `title` and `artist`. The selection check moves to `getCurrentItemFlow().getValue()`. That method probably returns `MediaItem`s, but I still need to confirm it in `PlayerControls`. Changing only the casts would leave the comparison against a different object type, and no row would ever highlight.

The "No current item means unselected" case still holds, because `areEqual` handles null. A null artist still renders as " · null", and I am not changing that here. `MediaMetadata.title` is a CharSequence, so `setText` accepts it. Other things need a look: `SelectClickListener` must accept a `MediaItem`, `ItemBinder.bind` must declare `ViewBinding`, and the `ItemCurrentPlaylistBinding` cast must still work. A test should pin down three things. A row whose `MediaItem` equals the current flow value is selected. Any other row is not. Title and artist come from `mediaMetadata`.